The map screen hardcodes the custom Baidu map style filename "custom_config_roadcolor.txt" in two places, and the popup placement checks a bare API level 24. Both should use shared, named values so the style file name stays consistent across the app and the version check reads clearly.

In initView, the fragment builds a File from Constants.FILE_DIR plus the literal "custom_config_roadcolor.txt". If that file exists, it passes the same concatenated literal to MapView.setCustomMapStylePath. The name is typed twice. Whatever code downloads or copies the style file probably uses its own copy of the name, so a rename in one place would silently stop the style from loading. I'll switch both uses to a single constant on Constants, BAIDU_MAP_NAME. Constants already holds FILE_DIR, so the name belongs next to it rather than in a local field. That constant still needs to exist with the same value. Other places that write or reference this filename still need a look so they use it too.

The popup code branches on Build.VERSION.SDK_INT < 24. Below that it calls showAsDropDown under layout_top; otherwise it positions the popup at explicit coordinates. 24 is Nougat, so Build.VERSION_CODES.N is the same value with no behaviour change. A quick check is enough: the style still applies when the file is present, and the popup still sits below layout_top on devices on both sides of the version check.